If a player stops a glyph drawing and quickly starts a new one, the previous drawing's repeating task can keep running and act on the new session. Each drawing session's tracking task should end when its own session ends, even if a new one starts right away.

In startDrawing, I put a fresh empty list into drawingPoints for the player's UUID and record a start time. Then I schedule a BukkitRunnable that cancels itself only when drawingPoints no longer contains the UUID or the player goes offline. That check is keyed on the UUID alone. If the session ends and a new one begins before the old runnable's next tick, the key is present again. The old runnable then carries on next to the new one and probably records points into the new session or repeats its effects.

My fix is to capture the created list in a local variable, points, and have the runnable cancel when drawingPoints.get(id) is no longer that exact instance. The reference comparison is deliberate, since equals on two empty lists would match. An ID counter per session would also work, but it needs a new field, while the list already serves as a unique token. Removal still cancels, because get returns null. The rest of the run body probably reads drawingPoints.get(id), and that is now guaranteed to be this session's list, so nothing else should need to change. A test should stop and restart a session within one tick and check that only one task stays active and that the new list gets points only from that task.